On the calculator price field, pressing the decimal point right after an operator should begin the next operand. For example, 12 + .5 = should show 12.50. This case needs a test so that it keeps working.

An existing test already drives SFCalcEditText through onKey with raw key codes and checks a formatted result such as "0.00". What no test covers is a point pressed right after an operator. Calculators often get this wrong. The point may be dropped, it may be appended to the previous operand, or the pending operand may come out malformed. Here I only add a test, so it pins down the behaviour the field should already have. If the test fails, the input handling probably needs a look.

The test builds the ls_edit_price_input_cell layout in an Activity from Robolectric, as the existing test does. It feeds the sequence '1', '2', 157, 158, '5', 70. From the comment, I take 157 to be plus, 158 the point and 70 equals. I still need to check those codes against the keyboard definition. The test then asserts "12.50", which confirms that ".5" reads as 0.5 and that the result keeps two decimals.